Several dialogs, including the award dialog, size their windows through a utility call with an unclear name (`z_2.a()`). That makes it hard to see what the width is based on. The dialogs should use the utility library's readable screen-width call instead, and keep the same sizing.

In `onStart`, `AwardDialog` sets the window width to 70% of `z_2.a()`, truncated to an int, and lets the height wrap its content. The name `z_2.a()` is unclear. The comment's example (1079 gives 755) suggests it returns the screen width, but nothing in the name says so. Sibling dialogs have the same problem with `z_2`, `y_2`, `a0_2` and `ScreenUtils.a()`. I'll call `ScreenUtils.getScreenWidth()` directly rather than wrap or alias the old name, since the library already exposes it clearly.

The 0.7 factor, the `toInt()` truncation and `WRAP_CONTENT` all stay as they are, and I'll update the comment to name the new call. This is only behavior-neutral if `getScreenWidth()` returns the same value `z_2.a()` did, which is probably true but worth confirming. The other dialogs need the same swap with their own factors, and I should check that no `z_2` imports remain anywhere in the project. A test should pin down that for a 1079-pixel screen width the dialog window is 755 wide and its height wraps the content.